The take-picture/recording reply handler turns the camera's XML reply into JSON with its own converter, while other reply handlers for the same command replies use a different one. Replies should convert the same way everywhere, so M2TakePicBean gets the same fields on every path.

Right now PlayingStateTask builds the JSON with new XmlConverter.Builder(xmlString).build().toString() and hands it to JsonUtils.parse for M2TakePicBean. The countdown callback then reports the reply's own code, or "err" when the bean has no file entry. The related handler for command "3020" is moving off its own ParsedObject/Tokener parsing onto a9.b_2.b_3(response).a().toString(). The name is unclear, but it is the converter the other reply paths are converging on. If this task stays on XmlConverter, two converters could disagree on the same XML, for example on nesting, single-element lists or number-versus-string values. Then the cmd, status or file fields would differ depending on which path handled the reply.

I'll switch the conversion to a9.b_2.b_3(xmlString).a().toString(), drop the XmlConverter import and reword the comment. The requireNonNull on model, the checkNotNullExpressionValue on the JSON and the JsonUtils.parse call stay as they are. Whether XmlConverter is still used elsewhere needs a look before anyone removes it. A test should feed a sample take-picture XML reply through this task and check that the bean's status and file name come out as expected. It should also check that a reply without a file entry still leads to "err".